The station list screen's handler still sends bare numbers 0 and 1 at two places for the "station list loaded" and "station list not loaded" events. Every other message there uses a named code. These two should match, so readers can tell which case each send reaches.

In this activity the handler gets most of its messages by named codes such as ADD_SHOWMAPLISTENER. The fallback path sends 1 with sendEmptyMessage. That path reads the cached station list keyed by route name, "RouteStationList_RouteName" plus RouteName. The case 889 branch sends 0 right after ADD_SHOWMAPLISTENER. Nothing at either send says what 0 or 1 means, so anyone tracing the flow has to hunt for the matching case labels. The raw values can also drift from those labels without anyone noticing.

The constants STATION_LIST_GET and STATION_LIST_UNGET probably already exist in the class, and the handler's switch probably uses them. That still needs a check. I will confirm they equal 0 and 1, and that the switch labels use those same names. If they do, behaviour stays the same. I am not renaming or renumbering any messages, and I am leaving the 96 case alone. A quick check should show that cache fallback and route-ID loading still refresh the list as before.